The settings screen hooks into the dashboard activity through a single-callback setter, so another screen registering for the same dashboard events can displace it, or be displaced by it. Settings should receive those events only while resumed, without disturbing other screens that listen too.

Right now SettingsFragment calls dashboardActivity.setDashBoardCallback(this) in onResume and removeDashBoardCallback(this) in onPause. A setter-style API probably holds one reference. If so, whichever screen resumes last owns the slot, and a pause may clear a callback that belongs to someone else. AccountSettingsFragment is gaining an onDismiss override, which is probably part of the same callback contract, so more than one screen may need these events. I'll move SettingsFragment to addListener and removeListener, keeping the same lifecycle points: register right after super.onResume() and unregister right after super.onPause(). That keeps the registration balanced with the resumed state.

I still need to check how addListener deals with the same instance being added twice. I also need to check that removeListener drops only the instance passed in, and that the other callers of the old setter are moved over consistently. A test should cover three things. Two registered listeners should both receive an event. Pausing settings should stop its notifications while another listener keeps getting them. Resuming again should not produce duplicate deliveries.